The item view models import ListItem and BindingViewIF from packages that don't agree with each other (diffutil, recycler, item; viewinterface, viewif, holder). The shared list interfaces now live in a single consolidated location. ItemInterestedCategoryVModel needs to compile against them again so the category list keeps diffing correctly.

ItemInterestedCategoryVModel currently imports ListItem from diffutil and BindingViewIF from viewinterface. It exposes its CourseTypeResponse through an overridden `item` property with a getter that returns `type`. The sibling item view models are being moved to adapter.ListItem and binding.BindingViewIF. In that version, `item` is declared as a getItem() function rather than a property. So a property override probably no longer matches anything, and the class stops compiling.

I'll change the two imports and turn the property into an override of getItem() that returns `type`. I'll do this the same way as ItemHomeCategoryVModel and the others, so all item view models stay uniform. I'm not touching the existing item equality; per the doc comment it includes the id for this class. Any remaining `.item` call sites on these view models, such as in adapters or diff callbacks, still need a look. A test should check that getItem() returns the constructor's `type`, and that diffing still treats categories with different ids as different.